Several overlay views, including the choice view (TSelect), the title help frame, the game menu and the CG mode, each rebuild the same layout parameters by hand so they cover the game surface rectangle. Consolidate this so every overlay is placed over the canvas the same way, without the copied code.

Right now the TSelect constructor builds a FrameLayout.LayoutParams sized to tss.surfaceWidth by tss.surfaceHeight. It uses LEFT|TOP gravity and sets the margins to tss.left and tss.top before calling avg.addContentView. TTitleHelp repeats those same four statements, while TGameMenuBeta and TCGMode build the same parameters for their own layouts instead of calling avg.addContentView. If the sizing rule ever changes, for example to handle density or a letterbox offset, every copy has to be edited together, and one missed copy would leave a view out of line with the canvas. I am adding a shared TOverlay base for the menu-style overlays, which also carries the show/hide and back-key logic. Its static surfaceParams(tss) is the one place that builds the rectangle.

TSelect is a custom View, not a LinearLayout overlay, so it should not extend TOverlay. It only calls the static helper, which lets me drop its Gravity and FrameLayout imports. The parameters it gets must be exactly what it builds today: same size, same gravity, same margins. A test should check that the choice view still lands on the canvas rectangle and that taps on choices still land on the right option.